On the Videos tab's landing screen, tapping "View all" on a widget's header row should open a screen that lists every video of that widget, titled with the widget's name (for example "New this week"). Each row should show the video's title, subtitle, duration and image, and tapping a row should open that video's page. Today the rows of that screen do not show their videos properly, and nothing covers the flow, so it can break unnoticed. It matters because "View all" is the way to reach videos the landing row does not fit.

The shared SectionAdapter binds conversations and VideoViewHolder slides in onBindViewHolder, but it has no branch for PlayListViewAllHolder. The rows of the view-all screen therefore probably never get their item set or their text filled in. Because PlayListViewAllHolder.onClick reads item.action, which throws if the item is unbound, a tap on such a row would fail. The holder also casts adapter.host, a field name I am changing to activity, so that cast and its comment need to follow the rename. I plan to add a bindPlayListItem branch that sets holder.item, title, subtitle and duration, and loads the image with Glide only when imageUrl is not null, so that videos without an image don't break the bind.

For the test in VideosTest, I am adding a viewAll helper next to the existing landing and cell helpers. It scrolls the landing's recyclerView to the row, waits until a view holder exists at that adapter position, clicks its R.id.view_all and returns Screens.open(tabs). This follows the same flow a user does, which is better than starting PlayListViewAllActivity directly with hand-built extras, since that would skip how the landing passes the widget along. The cell helper currently takes a BradaLorTabActivity, but it only uses the window's decor view, so I am widening its parameter to any android.app.Activity and can reuse it on the view-all screen.

The test should pin down three things. First, waiting until the list shows both "Morning yoga flow" and "HIIT blast". Second, the action bar title is "New this week" for row 0. Third, tapping "HIIT blast" opens a page whose detail_view_article_id extra is "v-hiit". Together these check the binding and the click path end to end against the BackendServer fixture.